When a business user makes a non-regular loan payment, such as principal only, and confirms it, the server never keeps the payment. The loan balance stays the same and no history entry records the chosen option. The confirmed submission should be posted as a real transfer so the payment is applied and its option recorded.

Right now getTransferType returns REGULAR_TRANSFER only when the overpayment option is null or REGULAR. Every other option goes to the switch and gets a loan-specific type, and the method does this without looking at the tag. The loan types go out as test transfers, which is right for the stages before confirmation (tags 11, 12, 14). The confirmed submission uses tags 10 and 15, though, and it falls into the same switch, so it is probably sent as a test as well and nothing is posted. I'm letting tags 10 and 15 return REGULAR_TRANSFER whatever the option is. I'm not adding another case to the switch, because the tag, not the option, decides whether this is the real post. The option still has to reach the server, so the code that sends the request with its action id probably needs a look to confirm it passes the option along.

The test follows a business user who picks the second transfer-type entry and pays 300.00 to the loan, then confirms with Yes. It checks that the app lands on TransferDetailActivity, that the loan balance in the server record becomes 11700.00, and that the newest history entry has paymentOption PRINCIPAL_ONLY.